The first-run preference accessors in SettingPreferences are misspelled as "Fist" time. Callers in the splash screen and across the tests must use the typo. The accessors should be spelled correctly as "first" time, and every caller should be updated to compile against the corrected names.

SettingPreferences exposes getPrefIsFistTime and setPrefIsFistTime. They read and write the PREF_IS_FIRST_TIME boolean, which defaults to true. The constant is already spelled correctly, so the typo sits only in the method names. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. The class is probably only used inside the app, and keeping both would just leave the misspelling around to be copied. Because the stored key does not change, existing users keep their first-run state and nothing needs migrating.

Every caller has to move with the rename: SplashScreenActivity's first-run block and its final clearing of the flag, plus the Robolectric tests that set the flag to false before launching MainActivity or the splash screen. The existing assertion in SplashScreenActivityTest, that the flag reads false after setup, still covers the behaviour. I will also grep for any other references.